When the attendee or search-result lists are updated, the attendee list on screen does not redraw to match. It keeps showing stale rows until something else forces a redraw. The rows, and the indices their clicks send, should reflect the lists as they now stand.

Right now the adapter's update path just calls `attendees.addAll(newAttendees)` and never notifies the RecyclerView. `getItemCount` is `searchResults.size + attendees.size`, so the view can show a count and rows that are out of date. I add a small public method that calls `notifyDataSetChanged()`. Callers invoke it once after changing either list. I prefer this to notifying inside each setter because a caller often changes both lists together, and that would redraw twice.

A full dataset change suits this adapter better than targeted range notifications. Every search-result row's click index is `position - attendees.size`, so any change to the attendee count shifts every search row anyway. I also rename the holders' `bind` calls to `bindAttendance`, probably to keep them apart from the other binding on those holders such as `bindItem`. `AttendeeAddViewHolder`, `AttendeeRemoveViewHolder` and the callers elsewhere need to change to match.

A test should update the lists and refresh, then check the item count. It should also check that with 2 attendees, position 3 binds `searchResults[1]` and sends index 1 on click.